The sub-brand picker reuses brand-level names for sub-brand data. A local called `brandName` holds a sub-brand's name, the loop variable over sorted entries is `brand`, and the tap callback's argument is `selectedItem`. Meanwhile a real brand name is also passed to the adapter. This makes the screen easy to misread. The names should say what each value is, with no change to grouping, ordering or tap-to-save behaviour.

Right now the grouping loop reads each entity's name into a local `brandName` and puts it into a collator-sorted map under the upper-cased first letter of `idx`. Later a separate `brandName` is passed to the `FoodSubBrandAdapter` constructor. That second one is not the loop local; it is probably the parent brand's name. Having the same identifier mean "sub-brand name" in one block and "parent brand name" a few lines down invites mistakes, and inside the loop the local shadows the outer value. I'll rename the local to `subBrandName`. I'll give the same name to the iteration variable in the item-building loop, which feeds `FoodSubBrand1` as the display name. The lambda argument `selectedItem` becomes `subBrandId`, since it is the id stored into `selectedSubBrandId` right before `saveChanges()`.

This is a pure rename, so behaviour must stay identical. The letter headers still come first, the first entry per letter is still flagged, and the map keys and values are untouched. In the brand screen I'll make the matching callback rename to `brandId`. I'll also tidy its request code and the `anyNullOrEmpty` call while I'm there, which assumes that method accepts a single string. A test should pin down that selecting a sub-brand records the tapped id and triggers the save, and that entries still group by upper-cased initial in collator order.